ChatTopicActivity splits its topic list into custom topics and system topics using ListUtils.filter. The shared utilities are being consolidated, so this call no longer matches the list utility's API. The split should use the current filtering call, and the two lists should come out exactly as they do now.

Right now getCustomMsgList keeps entries whose id is non-empty according to StringUtils.isNotEmpty. getSystemMsgList keeps entries whose id is empty according to StringUtils.isEmpty. The comment says every entry lands in exactly one list, because the two predicates are complements. The only problem is the method name. Neighbouring code is moving to a consolidated utility layer: StringUtil becomes StringUtils, UserSessionManager becomes AccountManager, and ListUtils.firstOrNull becomes getFirst. So ListUtils.filter is probably being renamed to filterList as well.

I'll swap the call in both methods and leave the predicates alone, so the split doesn't change. I still need to check that filterList takes the same arguments, accepts a Kotlin lambda the same way, and returns a List<FastGreetQuestionMessageEntity>. I also need to see how it handles a null or empty topicList. Any other callers of ListUtils.filter need the same update. A test should confirm that a mixed list splits the same way as before, with every entry in exactly one of the two lists.